The cart screen no longer compiles against the current `ic` library and the cart list state. The cart view carrier should build its list state the way that state now expects. It should also hand ordering time bounds to subclasses as proper time values rather than raw `Long`s, so that ordering uses the library's time type consistently.

Right now `CartViewCarrier` builds `CartListState` with an `itemList` argument. `CartListViewCarrier` reads `state.items` when it calls `setItems`, so the constructor parameter has to be `items`. Separately, `goToOrdering` takes `minTime` and `maxTime` as `Long`. The concrete override in `CartActivity` passes those straight on to `MarketOrderingActivity.startForResult`. Switching both signatures to `ic.util.time.Time` keeps the abstract declaration and the override in step. The alternative would be to convert to millis at the boundary, which pushes unit ambiguity into every caller.

I need to add the `Time` import here. Where this carrier computes the min and max bounds before calling `goToOrdering`, that code probably has to produce `Time` values now, so that still needs a look. `MarketOrderingActivity` presumably has to accept `Time` too. There is little runtime behaviour to test. The main check is that the cart builds and that ordering receives the same bounds as before, with no unit mix-up between millis and `Time`.